The error-code handling class checks server result codes with bare numbers (-135, -129, -66, -126, -124) in both of its switch statements and when clearing a pending not-logged-in error after a successful re-login. Nothing ties these numbers to where the codes are defined, so a reader cannot tell what a value means without the comments, and a change to a code's value could leave this class quietly out of step. The handler should refer to the shared named result codes, with exactly the same behaviour for every code.

Today the handler has two switches over `errorCode`. The first decides what to deliver to the failing request (frozen account, app version too low, kick-out) and whether to notify observers or keep the error pending, depending on whether the session is active. The second dispatches to `ErrorCodeObserver` callbacks, with not-logged-in and kick-out going only to `PrivateErrorCodeObserver` instances. After a successful re-login, the pending entry for not-logged-in is dropped with `mPendingErrorMap.remove(-129)`. Every one of these uses a literal. Only the comments explain them, and the same number is repeated in several places.

My plan is to replace each literal with the matching constant from `ResultCode`: `USER_ACCOUNT_FREEZED` for -135, `USER_NO_LONGIN` for -129, `APP_VERSION_LOW` for -66, and `ALIVE_LOGINING_OTHER` and `ALIVE_LOGIN_OTHER` for -126 and -124. Those names are probably already defined in `ResultCode`, since nothing else needs to change. I still need to check that each one has exactly the value it replaces, because a mismatch would silently send a code down the wrong branch. I also need to confirm they are `static final int` fields with constant initializers. Java only accepts compile-time constants as case labels, so an `Integer` field or a value computed at runtime would not compile. Some of the spellings are odd ("FREEZED", "LONGIN"). It is unclear why, but I'll use them as they are rather than rename them here, because other code may rely on them. I'm not adding local constants in this class, because that would just create a second source of truth.

The map removal needs care. `remove(-129)` autoboxes to an `Integer` key, and passing an `int` constant boxes the same way, so the lookup stays identical. If the constant were ever declared as a non-int type, such as `long`, the boxed key would no longer equal the stored key and the removal would silently do nothing. This is one more reason to confirm the field is an `int`. The shared branch for the two kick-out codes stays as a fall-through, so both still reach `AccountKickOutException` and the same observer handling.

Tests should pin the behaviour down for each code. A frozen-account code delivers `AccountFrozenException`. Version-low delivers `AppVersionLowException` and notifies observers. Both kick-out codes deliver `AccountKickOutException`, and observers are told only when a session is active. Not-logged-in reaches only `PrivateErrorCodeObserver.onAccountNotLogin`. A successful re-login clears the pending not-logged-in entry and retries the queued requests.